The Schedule fragment reads the logged-in user's session token in several Volley header and parameter builders. Each of these places wraps the result of the user DAO's first row in an explicit cast to UserModel before calling getSession_token. The cast adds nothing, clutters every request builder, and forces a UserModel import that exists only for it. I want these reads written plainly, with the same behaviour as today. The first stored user row should still supply the token. This matches the cleanup of redundant casts happening in the other screens and in DbVariable.

In Schedule, each getHeaders or getParams override builds a DbVariable, asks its helper for getUserIntegerRuntimeExceptionDao, calls queryForAll, takes get(0), and then calls getSession_token on that row. The token goes into the map under "session-token". Today every one of these chains casts the row to UserModel first. That pattern repeats in about eight places in the fragment. Some builders pass getActivity() to DbVariable and others pass getActivity().getApplicationContext(). The cast is the only reason the file imports gartabex.com.DatabaseUtils.DataModels.UserModel.

The cast is redundant because of the types involved. DbVariable's helper comes from OpenHelperManager.getHelper with DataBaseHelper.class, and that generic call already returns a DataBaseHelper, which is why the same cast is going away in DbVariable. The user DAO accessor on that helper is probably declared as a RuntimeExceptionDao parameterised on UserModel and Integer. If so, queryForAll returns a List of UserModel and get(0) is already typed, so the cast is pure noise. ReferEarn gets the same treatment on its userdao, which backs this up. I still need to confirm the DAO's declared generic type before relying on it. If the accessor returned a raw type, dropping the cast would fail to compile instead of failing quietly, so the compiler will tell me.

I could pull the repeated chain into a small helper in the fragment that returns the token. That would cut more duplication. I'm keeping the scope to removing the cast, though, so each request builder keeps its exact current shape and context choice, and behaviour stays the same. A helper would be a separate refactor.

Edge cases stay as they are, and I shouldn't pretend otherwise. With no stored user row, get(0) still throws while the request is being built, as the existing comment says. With several rows, the first one still wins. The cast never guarded against either case; it only restated the type. Removing it changes nothing at runtime, because the checked cast on an already-typed element always succeeded.

Beyond the call sites, the UserModel import has to go once nothing in the file references the type. I should scan the rest of Schedule to make sure no other code uses UserModel by name, for example a local variable or another cast, because removing the import would break that. The related float-literal and cast cleanups elsewhere travel alongside this one but don't touch this fragment.

No new behaviour needs testing. The check that matters is that the project compiles with the casts and import gone, which proves the DAO is typed on UserModel. Beyond that, a test that stubs the user DAO with a single row whose session token is known could build one of the fragment's requests. It would then assert that the header or params map carries that token under "session-token". A second case with an empty table would confirm the builder still throws as before, so the refactor is seen to be behaviour-neutral.